The subject-selection list keeps stale selections when it is given new data. When the user is logged out, the restored picks are added on top of whatever was tracked before, so duplicates and leftover ids build up. Each data load should start fresh.

Right now setData swaps in the new labelItemList. When no user is logged in, it reads the comma-separated "pregnant_subject" preference, marks each matching LabelItem with setIsLike(1), and appends its label id to labelCount. But labelCount is never reset, so each later call to setData appends again. The count and the tracked ids drift: an id appears twice, or an id stays whose item is no longer in the list. The comment even notes that setData does not clear it.

I'll clear labelCount at the top of setData, before the restore loop runs, and fix the comment to match. I could skip duplicates with a contains check instead, but that would still keep ids from an old list, so clearing is the right fix. In the logged-in branch, labelCount is probably filled from the server's isLike flags. Whether it rebuilds labelCount there still needs a look, because the clear now applies to that branch too. A test should call setData twice with the same saved preference and check that labelCount holds each restored id exactly once.